ImageViewHelper is also used as a store for fragment entries, but nothing checks that behaviour. If the way it copies its fragment list or looks up active fragments breaks, the fault will surface as odd fragment state somewhere else. I want a unit test that pins down copying, listing of active entries, and lookup by name, including what happens when a name is unknown.

ImageViewHelper, built with an int argument, exposes an owner collection (an ArrayList of Fragment) and a secondary map (a HashMap of String to y_2 entries). It also offers copyList, getAll and getByName. The existing tests cover the JSON serialization among other things, but this store path has no coverage. The test should go in the existing test class instead of a new one, since it covers the same class. That means importing Fragment and y_2 from fragment.support plus HashMap. I cast the fields to their concrete types to fill them directly, probably because they are declared as broader interfaces. I still need to check that they really are those types at runtime.

The test has to pin down three things. First, copyList returns a snapshot: after the owner list is cleared, the copy must still hold the fragment. Second, getAll skips null values in the secondary map and returns only the real entry. I put one null in on purpose for that. Third, getByName finds a fragment through its name field and returns the same instance (assertSame), and it returns null for a name nothing matches. I am assuming getByName searches both collections; that needs a look before I rely on it.